The subscriptions screen reads the view model's shutdown state in four places: the title resolver, the shutdown click handler, checkShutdownPopin and openInstallUrl. Each read casts the value to a nullable SubscriptionShutdown even though the state already carries that type. The casts add noise, can trigger redundant-cast warnings, and suggest the state type is loose when it is not. Please remove them so these reads are plain nullable accesses. Behaviour should stay exactly the same, including when no shutdown state has been loaded.

Each of the four readers does a cast like `(viewModel.shutdownState.value as SubscriptionShutdown?)` and then uses a safe call or an elvis return. The title resolver checks stopSubscriptionDate against the current Date. The click handler shows the popin only when a state is present. checkShutdownPopin returns early when the value is null. openInstallUrl follows targetInfo and then installUrl before starting an ACTION_VIEW intent. Every one of these sites depends on the value being null-tolerant.

The cast is only redundant if shutdownState exposes SubscriptionShutdown as its value type. I need to confirm that in the view model before dropping the casts, because the cast is to a nullable type. If the declared type were wider, removing the cast would break compilation rather than change behaviour, so the compiler will confirm it either way. The alternative is to keep the casts and suppress the warning, but that hides the real type and buys nothing.

The edge cases are all null handling. A null value must still fall through to the non-shutdown title. It must still show no popin, return early from checkShutdownPopin, and make openInstallUrl a no-op. Plain `?.` and `?:` preserve all of that. No other code needs to change. A test should check two things. With a null shutdown state, the title skips the default branch and no install intent fires. With a past stopSubscriptionDate, the default menu title string comes back.